Activity-result handling in the payment and navigation code compares and passes raw integer request codes such as 101, 125, 128 and 137. These magic numbers are hard to read and can drift from the codes that start each flow, breaking Google Pay, promo code, filter or 3-D Secure handling without warning. Every place should refer to one shared, named definition of each code.

In PaymentViewModel's result handling, the Google Pay branch fires only when resultCode is RESULT_OK, requestCode equals the literal 101 and data is non-null. It then passes PaymentData.getFromIntent(data) to handleGooglePayPaymentSuccess. The literal is only correct if whatever launches the Google Pay sheet also uses 101. Nothing links the two, so a change on one side quietly sends the payment result down a later branch or drops it. The other call sites have the same weakness: TabNavigationActivity starts the promo and filter popups with 125 and 137, and OrderSummaryFragment feeds 128 back into handleResult.

I am swapping each literal for a named constant. BaseFragment already holds REQUEST_PROMO_CODE, REQUEST_FILTER_DISCOUNTS and REQUEST_THREE_D_SECURE. I put the Google Pay code in GooglePayPaymentUtils, next to the code that probably launches that flow, so launch and check share one value. I still need to confirm that the launch site uses that constant and that each constant keeps the number it replaces. The conditions and branch order stay the same. A test should send a RESULT_OK result with data under the Google Pay constant and check that handleGooglePayPaymentSuccess runs. It should also check that a null intent under that code does not take the Google Pay branch.